When I come back from the reuse screen, the topic detail page refreshes after a short delay, and the topic filter list scrolls after a delay too. Each of these leaves behind a timer thread that never stops, so threads pile up over time. Each delayed action should still run once, and the thread should go away afterwards.

Right now the result handler in TopicDetailFragment calls Timer().cancel(). That builds a new Timer and cancels it straight away, so it does nothing useful. Then it builds a second Timer to schedule the 300 ms refresh. Nothing ever cancels that second Timer, so its non-daemon thread stays alive after the task finishes. The same thing happens in TopicFilterExpandableAdapter's delayed smoothScroll. The cause is that the schedule call never gets a reference it can cancel later.

I'll keep one Timer in a local variable, schedule on it, and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed: the current task finishes and the thread ends. A Handler postDelayed would avoid threads altogether, but I'm keeping the Timer/TimerTask approach for now. The refresh is still sent to the UI thread through activity?.runOnUiThread, and nothing happens if there is no activity. A test should check that the refresh or scroll fires once and that the Timer's thread ends afterwards.